Animate-diff results saved through the cosplay result repository never actually get stored: saving a new result behaves like an update of an existing row. There is also no way to update a stored animate-diff result. New results should be saved and existing ones updatable, as for AI video results.

Today AnimateDiffDaoImpl builds an AnimateDiffResultInsertAdapter in its constructor but throws it away. Its insert method opens a transaction and calls __updateAdapterOfAnimateDiffResultEntity.handle(item). An update of a row that does not exist yet probably touches nothing, so insertAnimateDiffResult silently loses new results. I'll keep the insertion adapter in a field and have insert call it. The update-adapter call moves into a new update method with the same transaction handling. I'm not making insert an upsert, because the update adapter is still needed for a separate update path.

That path then goes through AnimateDiffResultDao as update, and through CosplayResultRepository and CosplayResultRepositoryImpl2 as updateAnimateDiffResult, and their doc comments change to match. I'm also dropping the "ById" suffix from the three lookups to getCosplayResult, getAiVideoResult and getAnimateDiffResult. Every caller of the old names still needs a look. The conflict strategy in the insert adapter's SQL needs checking too. A test should pin down that an inserted result can be read back by correlation id, and that an update changes stored fields. It should also check that a failing write rolls back.